The Recorded tab has no list of its own yet. It should show every saved recording the way the favourites list shows its rows: the contact's name and photo, or the number when no contact matches, a made/received icon, the length in minutes and the date. Rows need the play, expand and long-press actions, and the list must reload when a refresh broadcast arrives. The favourites list must keep working now that the list-entry model and the refresh mechanism have changed. Both lists should find contacts the same way, so a number shows the same name in each.

FavouritesAdapter is written against the old list-entry API. loadContactInfo reads the number through item.getRecording().getPhoneNumber() and stores the contact name with setName. onBindViewHolder reads getName and works out direction, length and date from getRecording().isOutgoing, getEndTime and getStartTime. The adapter implements BroadcastHandler.IntentListener, so reloads arrive through onIntent. The click handlers call listener.onExpandClicked and listener.onItemLongClicked. BlockLogEntry now wraps a Recording reached through getRecord(), with getNumber, getTime, getLastTime and isRead, and it holds a displayName that starts as the number. The adapter no longer fits that model and has to move to it.

The new Recorded list has to resolve contacts exactly as favourites does. One option is to copy the PhoneLookup query into the new adapter. I would rather make loadContactInfo static and package-private, since it uses only the context and the entry it receives, and call it from the new adapter. That keeps a single lookup path, so the two tabs cannot show different names for the same number. Because the method is now static, I have to check that its body touches no instance fields. The lines I change use only its parameters, but the rest of the body still needs a read.

For refreshes, both adapters should listen the same way, so FavouritesAdapter moves to RefreshReceiver.RefreshListener. onIntent becomes onRefresh and still calls loadItems(context, false). Whatever registers the adapter with the old broadcast helper has to be moved to the new receiver too, or favourites will silently stop reloading. The listener interface is renamed as well: expand goes to showFavouritePopup and long press goes to showFavouritePopupForSelection, which still receives the current selection. The fragment or activity that implements that listener has to be updated to match.

In binding, the name now comes from getDisplayName. That covers rows with no matching contact, because the entry already holds the number as its display name. loadContactInfo still returns early on a null or empty number and replaces the name only when the lookup finds a contact. The row length is getLastTime minus getTime, formatted with the same two decimals in minutes, and the date uses getTime. The made/received icon now follows the record's isRead flag, the same way RecordedAdapter does. I still need to confirm that the flag really tells an outgoing call from an incoming one. Otherwise the arrows will be wrong in both lists.

Tests should pin down a few things. A number with a matching contact should show that contact's name and photo in both favourites and Recorded. A number with no contact should show the raw number. An empty number should skip the lookup. A refresh broadcast should reload the favourites list. Expand and long press should reach the renamed listener methods, and long press should select the row first and pass the selected entries along.